When `ReceiptItem` and `Payment` are rebuilt from a `Parcel`, their creators first read and log a leading string before the real data. Unless every writer emits exactly that extra string, the fields shift and the objects come back wrong. They should round-trip cleanly, without that log output.

Right now `ReceiptItem.CREATOR.createFromParcel` calls `in.readString()` inside an `AppLog.logMessage("createFromParcel", ...)` call before handing the parcel to the constructor. The comment describes that string as the class name. `Payment.CREATOR` does the same thing. So the parcel's read position moves one string forward before the constructor starts reading fields. That only works if whatever wrote the parcel put an extra string first. If the objects travel through `writeParcelable`/`readParcelable`, the framework probably already handles the class name itself. In that case this extra read eats the first real field and the rest come out misaligned.

I can't simply keep the log and drop the read, because the log's whole content is the consumed string. So the read and the log go together, along with the now-unused `AppLog` imports. The write side needs a look: `writeToParcel` and `ParcelableHelper` must not emit a matching class-name string, or removing the read breaks things the other way. Other creators in the project may use the same pattern and should be checked too. A test should write each model to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. It should also do this for lists of items.